The markup canvas screen misbehaves in several places. Clearing all markup and rotating left or right are supposed to apply the action and record it for undo, but each one runs its undo step before it is recorded. The edit-text menu item does not open text editing. The leave-without-saving prompt on back/home checks the active shape the wrong way. The dialog and loader handling goes through calls with unclear names that are hard to read and check. I want each action to do what its menu item says, and the screen to match the current drawing, account and support-library APIs.

Right now the options-menu handler builds an EraseMarkupCommand for clear-all and a RotateCommand for rotate left and rotate right, then calls undo() on each before handing it to viewState.addAction. A command that is pushed onto the undo stack should already be applied. The first user-visible step should be the forward operation, and undo should reverse it later. Calling undo() first means the first tap does nothing useful, or the reverse of what was asked, and the stack's undo then "undoes" something that never happened. I'm switching both to redo(), which is the command's forward operation. That keeps one code path for apply and re-apply and avoids adding a separate execute method. The clearSelection and deselectAll calls around rotation can stay as they are.

The edit-text item currently calls documentView.resetTools(), which as named does not open text editing. I'm routing it to openTextEditor(). Crop, and onPause while markup is enabled, call endAction(). What they need is for any in-progress selection to be dropped before the tool changes, so they should call cancelSelection(). The crop check in onPause and dispatchKeyEvent becomes isCropTool(), since the question is whether the crop tool is selected. The places that flush pending drawing work before pausing, saving or applying a crop should call commitActiveView() instead of refreshDrawing(). Otherwise saveMarkup renders a bitmap that may be missing the last stroke. Crop cancel and startCropActionMode should clear the active drawing view through getActiveDrawingView().clearActiveView(). drawingControl.showControls() becomes show().

The home and back paths both ask ActiveShapeManager for the current shape. The save/discard dialog should appear when there are undo actions or when a shape is unfinished, not merely active. So I'm using getCurrent() and isUnfinished(). Both branches share the same condition, so I'll change them together to keep home and back consistent. The null check on the shape stays.

The fragment and loader calls e().a(...), f().a(2, this), saveDiscardDialog.a(e(), tag) and saveDiscardDialog.a() have unclear names. I'm spelling them out with the support APIs: getSupportFragmentManager().findFragmentByTag, getSupportLoaderManager().initLoader(2, null, this), show(getSupportFragmentManager(), tag) and dismiss(). The tag strings and loader id stay the same, so restoring the dialog after rotation keeps working. MarkupPDFActivity gets the same fragment-manager treatment for its dialog lookups, so the two screens stay aligned.

There are other edits that follow from API changes elsewhere. The gesture listener is now registered on documentView.setListener(this) rather than through viewState. The premium/free tracking checks getUsername() on the active account instead of getUser(), matching what MarkupPDFActivity now uses. I still need to check that documentView exposes setListener, and that no other caller relies on viewState.setGestureListener.

For tests, I'd pin down these behaviours. After clear-all, the document is empty and one undo restores the markup. After rotate right and then undo, the orientation is back to the start, and likewise for left. The edit-text item opens the text editor. Back with an empty undo stack and no unfinished shape finishes the activity, while an unfinished shape shows the dialog. The save, discard and cancel callbacks each dismiss the dialog, and save also writes the bitmap.